In the group-buy list, every scroll adds another countdown timer to a recycled row, so rows show several stacked "HH:mm:ss" countdowns and old timers keep piling up. Each row should show exactly one countdown for the item it currently displays.

In getView, TuanAdapter computes the remaining time from group.getEnd_time(). It builds a fresh countdown TextView through TimerUtils.getTimer and calls holder.tv_time1.addView(tv). When ListView hands back a recycled convertView, the ViewHolder's LinearLayout still holds the timer views from earlier binds, and nothing removes them. Each rebind therefore stacks one more countdown into the row.

I could call removeAllViews on tv_time1, but that would also drop any other child the layout may declare, and I have not checked the row XML. The more careful route is to keep a timerTv field in the ViewHolder. Before adding the new timer, I remove only the previously added one, then store the new one in timerTv. On a first bind the field is null, so nothing is removed. The addView call and the setmLayoutParams call after it keep their order. A test should scroll a long list back and forth and check that tv_time1 keeps a single timer child. The old timer object may still tick after it is removed, which probably needs a separate look inside TimerUtils.